The hand-built view bindings across the app (main tabs, simple UI, the player views, and fragment binders) look up child views through our own ViewFinder.findView helper. We want these lookups to go through the standard AndroidX view-binding lookup, so that the app relies on the library's maintained behaviour rather than a private helper. The existing null checks and missing-view exceptions must keep working exactly as they do now.

In MainTabsFragment, the binding for the bottom navigation, mini player and tabs roots container is built by hand. Each lookup goes through ViewFinder.findView on the inflated view. Before each lookup, missingId is set to the view's ID, so the exception names the first view that is absent. The same pattern shows up in SimpleUiFragment, FragmentBinder, and the requireView helpers of SingleItemPlayerView, PlaylistPlayerView and LiveStreamPlayerView. I want every one of these call sites to use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments (a parent view and an id) and returns null when the child is missing, so it can drop in. The nested null checks, the ConstraintLayout cast of the root, and the missingId bookkeeping all stay as they are.

I'll write the fully qualified name at each call rather than adding an import. That keeps each change to a single line. The edge case is nullability. The optional views in LiveStreamPlayerView, such as bottom_guideline and toolbar, must still yield null and not throw. Only requireView should raise the "Missing required view with ID" exception. Once every caller is moved, I still need to check whether ViewFinder is used anywhere else. A test should inflate a layout that lacks one required id and check that the exception names that id.